The direct geodesic screen (DirectII) does not line up with the libraries the rest of the app now builds against. It computes the end point through a `geodesy` package (`Datum`, `GeodesicSolver`, `GeoPoint`), while the shared geo helpers are moving to the `org.gavaghan.geodesy` library. Its "no unit selected" alert is built with single-letter builder calls (`r`, `g`, `n`, `u`) whose meaning is unclear. I want this screen to build cleanly against the standard AppCompat dialog API and the same geodesy library as the other screens. End coordinates and the alert must behave as they do today.

Today DirectII holds a `Datum` field defaulting to `Datum.DEFAULT`. When the user computes, it creates a `GeodesicSolver` and calls `calculateEndCoordinates(datum, new GeoPoint(lat1, lon1), angle1, m, doubleArray)`, then rounds the resulting latitude and longitude to seven decimals. The class also implements `CalcDialogFragment.OnUnitSelectedListener`, overriding `onUnitSelected(Datum)`. When no unit is chosen, it raises an alert through builder methods whose names are unclear and do not read as the public AppCompat API. The helper code in GeoUtils is switching to `GeodeticCalculator`, `GlobalCoordinates` and `Ellipsoid.WGS84`. Leaving this activity on the old types would keep two geodesy libraries in the build and block dropping the old one.

I'll swap the imports for the gavaghan types, make the field an `Ellipsoid` defaulting to `Ellipsoid.WGS84`, and call `calculateEndingGlobalCoordinates` with the same ellipsoid, start point, bearing, distance and output array. That keeps the rounding and the rest of the flow untouched. I assume `Datum.DEFAULT` meant WGS84, which still needs a check, since a different default would quietly shift every result. The bearing array stays at length 2. The new call probably writes only the first slot, so nothing reads stale data.

`onUnitSelected` now takes an `Ellipsoid`, so it can no longer satisfy an interface typed on `Datum`. I'll drop `OnUnitSelectedListener` from the implements list and the `@Override`, keeping it as a plain public method. Whatever in CalcDialogFragment dispatches to that listener still needs a look, so unit selection keeps reaching this activity. The alert moves to `setTitle`, `setMessage`, `setPositiveButton` and `show`, which is most likely what the unclear calls did, matching the same cleanup in EnterSurveyCoordinates. A test should pin a known direct-problem case on WGS84 against expected seven-decimal output. It should also check that computing with no unit shows the alert and returns early.